The pinyin conversion in getPinying gives the wrong shape of output. Each Chinese character's toneless pinyin should be followed by the given separator string, and any character with no pinyin (digits, Latin letters, punctuation) should pass through unchanged. Callers depend on this layout.

Right now getPinying sets the tone type to WITHOUT_TONE and hands the whole string to PinyinHelper.toHanyuPinyinString, with str as the separator. In that case the library decides how str is placed between syllables and how characters that are not Chinese are treated. I don't control either, and the comment shows str was only ever meant as a separator. What I want is a fixed rule: str comes after every syllable, including the last one, and anything else stays as it is.

So I'll walk through the content one char at a time and call toHanyuPinyinStringArray on each. If it returns a non-empty array, I take the first reading (py[0]) and append str. For polyphonic characters that means one chosen reading. If it returns null or an empty array, I append the char itself. The current try/catch for BadHanyuPinyinOutputFormatCombination still covers the loop, so on failure cr stays null as before. Tests should check a mixed string like Chinese characters plus digits, a trailing separator after the last Chinese character, an empty str, and an empty content.